The shared composable lambda class that dispatches on a case number no longer lines up with the rest of the app. Several of its cases still call the old value-picker, setup-page, action-button and search-status code and read pack data through the old pack state type. Those definitions now live elsewhere under different names and shapes, so this class no longer builds and the pickers, panel sections, contact search and pack screen cannot render. Rewire every case to the current definitions. Each screen should behave as it does now, and "Share this pack" should stay enabled only while the pack has content.

Right now ContentLambda5 switches on an index and runs a different piece of composable content for each case. Case 1 reads the "value" entry from a map through ValuePickers.stringValue. It remembers an onSelect action keyed on key and onChange, then hands everything to ValuePickers.valuePicker. Cases 2 and 4 cast their arguments to SetupStep and SetupState and call SetupScreens.setupPage. Case 2 reads the values map from a ReadableState so the scope recomposes when it changes, while case 4 takes the map directly and passes updated changed flags. Case 3 builds a button through SetupScreens.actionButton. Case 5 picks between idle content and the results list by comparing the search status against SearchStatus.IDLE. The pack case reads a PackState from packState and decides whether sharing is allowed from getItems().

The cause is that those types and functions have been moved or renamed in other files. The map lookup helper now sits in PanelContent as getString. The option picker is AiSettingsContent.OptionList. The setup page has become PanelContent.PanelSectionContent, and its step and state parameters are now typed as ClickHandlerLambda and KeyboardAction. The action button is PanelContent.ActionButton, and the search status enum is app.contact.Action. The pack value is a SoundPack, and what it exposes is getSampleNames() instead of getItems(). Nothing in this class's logic needs to change. Only its references are stale, so the fix is to point each case at the current names and fix the imports to match. That means dropping SearchStatus and PackState and bringing in Action, SoundPack, AiSettingsContent and EditorState. EditorState probably serves a case further down the file, and that still needs checking.

I could leave shims with the old names that forward to the new code, but that adds a second path to every call site and hides the moved signatures. Updating this file directly keeps the argument order the same. Label, style, tint, enabled, onClick and the 432/176 flags stay as they are for the button. The step, state, appModel, tint, map, composer and flags arguments also stay in order for the panel content. So the composer bookkeeping (changed flags, remembered values, replace-group keys such as -1179015497) is untouched.

One spot needs care. OptionList takes its callback as a `bd.c_2` instead of a plain Function1, so the remembered onSelect has to be cast. I need to confirm that the lambda stored in the remember slot actually implements that interface. If it doesn't, the cast fails at runtime on first composition instead of at build time. The purpose of that type is unclear from its name, so I'll check its declaration before relying on the cast.

The share check is the only place where behaviour could drift. "Share this pack" used to be enabled when the items list was non-empty. It will now be enabled when the sample names list is non-empty. I should make sure that for a SoundPack these mean the same thing, meaning every item has a sample name and none can be blank. Otherwise a pack could show as shareable, or not, differently than before. The comment there says the state is read again instead of taken from pack, and that stays true. Likewise, Action.IDLE has to be the value the contact search actually reports when no query is active. Otherwise the idle branch never opens.

For tests, this class needs to compile against the moved definitions. A Compose UI test should check three things: the picker shows the map's "value" entry and calls onChange on selection, the contact search shows idle content for Action.IDLE and results otherwise, and the share button is disabled for a pack with no samples and enabled once one is present.